ManagedValuesHolder is hard to read and maintain because it uses opaque names: it implements t5b, holds an hs7, and checks flags c and d. The class and its doc comment should refer to meaningful retain-runtime types and members, so the enter-composition guard is understandable. Its behaviour must stay the same.

Today the holder implements t5b and creates an hs7 store. In init it checks store.c. If that is unset and store.d is already set, it raises the "entered composition twice" error. Otherwise it calls store.a() and sets store.d to true. The logic is sound, but nobody reading it can tell what c, d or a mean. I am mapping them to the Compose retain API: t5b becomes RetainObserver, hs7 becomes ManagedRetainedValuesStore, c becomes isDisposed, d becomes isContentComposed, and a() becomes purgeUnusedExitedValues(). The doc comment needs the same names. I am using fully qualified names rather than imports to match how sibling classes are being renamed, such as kotlinx.coroutines' Deferred<ImageResult> and ScrollingLogic.

Behaviour must not change. The error text, the order of the purge and the flag set, and the skip when the store is disposed all stay as they are. I still need to check that these members exist on ManagedRetainedValuesStore with those exact names, and that isContentComposed is settable. A test should confirm two things. A fresh store gets purged and marked composed. A store that is already composed but not disposed throws, while a disposed store is left alone.